The update screen's view model still depends on the old scanner and DFU packages and their generic result wrapper, which the rest of the app is leaving for the app's own scanner and update code. The firmware-update screen should find the "DfuMon" device through the new scanner, and it must not fail when a scanned device has no name.

Today UpdateViewModel imports UpdateRepository from the dfu package, and Result and ScannerRepository from result.contract and scanner. Its devices flow maps each scanning state by casting result to Result.Success, filters the data on bluetoothDevice.name.contains("DfuMon"), and takes the first match or null. The new app.scanner package has a DevicesState whose result is a sealed ScanState, either Loading or Success(data), and its ScannerRepository emits that. So the cast has to target app.scanner.Success, and UpdateRepository comes from app.update instead. DeviceListFilter elsewhere is being moved onto the same DevicesState/Success types, so this keeps the two consistent.

The elements are now DiscoveredDevice. I'm assuming its name is nullable, since unnamed advertisers are common and the home filter already skips blank display names, so I'll guard with name?.contains("DfuMon") == true rather than force a non-null string. Loading still maps to null because the safe cast fails, and the flow stays stateIn with SharingStarted.Lazily and a null initial value. A test should check that null comes out before any result, that an unnamed device is skipped without crashing, and that the first "DfuMon" device is returned.